The parameters of ConfigUtils.changeClock are named with single-letter prefixes such as hDrawable, mPivot and sDrawable. Readers have to work out that these mean hour, minute and second. The parameters should say which hand each one is for, so the method is easier to read and harder to misuse.

changeClock takes a drawable and a pivot for each of the three clock hands. It builds a Texture array and a PointF array in hour, minute, second order. It then calls Native.setClockHand with each index, texture and pivot x and y. Nothing is wrong with how it behaves. The trouble is that the names h, m and s are terse, and "m" could be read as a member prefix. I want to rename them to hourDrawable, hourPivot, minuteDrawable, minutePivot, secondDrawable and secondPivot. Everything else stays as it is: the order inside the arrays, the loop, and the return value.

Java parameter names don't affect callers, so call sites need no edits, and a plain rename is enough. I'm tidying similarly vague locals in Utils in the same pass, such as viewTest and vt becoming slotReferrer, and bgName becoming particleName. No new test is needed. A compile and the existing behaviour are enough to confirm it.